AccountManagerTest still initializes the Facebook SDK in its setup and forces a plain android.app.Application through a Robolectric config annotation. Both look like leftovers now that the test no longer needs Facebook. The test should run without them and stay independent of that third-party SDK.

Today the setup resets the singleton fields of PreferencesManager, ServerConfigManager and AccountManager through reflection, takes the application from RuntimeEnvironment.getApplication(), and calls FacebookSdk.sdkInitialize before initializing the managers. The class also carries @Config(application = android.app.Application.class). That annotation was probably there to keep Robolectric from creating the app's own Application class, which may have done SDK work the test didn't want. The explicit Facebook call only makes sense if AccountManager still depends on Facebook, and I need to confirm it no longer does.

I'll drop the sdkInitialize call, its import, and the @Config annotation with its import. Robolectric will then use the manifest's application class, so I should check that its onCreate is cheap and has no side effects that break the test, such as network or SDK setup. The existing assertions about manager state after initialize should pass unchanged. A failure would mean a hidden Facebook dependency is still present.